In OrientationHelper, the API-level checks for portrait and landscape locking compare Build.VERSION.SDK_INT against the bare number 8. That magic number hides which Android release the branch depends on and is easy to misread or get wrong. The checks should state the release by name, with no change in behaviour.

In both the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE cases, OrientationHelper checks whether Build.VERSION.SDK_INT is below 8. If it is, it requests only the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise it takes the else branch for newer devices. The comment says that below API 8 only the plain constants are requested, but the code itself relies on the reader knowing that 8 means Froyo. I am replacing the literal with Build.VERSION_CODES.FROYO in both places. It is a compile-time constant equal to 8, so the strict less-than comparison and the behaviour on every device stay exactly the same.

The named constant is the approach the platform intends. I prefer it to a private static field in this class, which would just move the magic number somewhere else. Both comparisons must change together so they stay consistent. The comment can stay, because it still describes the branch. This is a pure readability change, so a test would only need to confirm that the API 7 path still requests the plain orientation and that the API 8 path still takes the else branch.